The user action helper fields lose track of the state list. When the value composition already contains a state list, the early return leaves the helper's own state-list reference unset. Copying the helper also leaves it unset, even though the object class list and operation list are carried over. Code that later uses the state list then finds nothing. The state list should be available in both cases, the same way the other lists are.

In the method that adds the state list, the guard checks `value.getValueByValueTypeName(VALUETYPE_NAME_USERACTION_STATELIST)`. If it finds an existing entry, the method returns without assigning `stateList`. So an instance built on a composition that already holds a state list, such as one that was loaded or restored, keeps the field null. The copy routine has the same gap. It reassigns `objectClassList`, `operationList`, the texts and `dateFrom` from `valueComposition` on `newUserActionHelperFields`, but not `stateList`.

My fix is to look up the existing state list and assign it, both before the early return and in the copy, next to the other list lookups. The other option is to always build a new list, but the comment says an existing value should stop a second list from being added, so reusing the existing one is right. The cast to `UcValueList` matches how the other lists are read. In the copy, if the composition has no state list, the lookup probably returns null, which is no worse than today.

A test should build a composition that already has a state list, run the add path, and check that `stateList` is the existing instance and that no second list appears. It should also copy the object and check that the copy's `stateList` points to the copied composition's entry.